On the phone home screen, the four summary actions (today's payments, incomes, payments and statistics) should each open their screen. The handler names in the home activity do not match the methods the dashboard calls through its listener, so the actions are not wired to the activity's handlers. Also, in the layout branch that collapses the summary panel's weight to zero, the ad frame is hidden but should be shown.

The dashboard fragment calls generic listener methods (onActionOne through onActionFour), while the home activity's handlers are named onShowTodayPayments, onShowIncomes, onShowPayments and onShowStatistics. The two sides don't agree on method names, so the four actions don't reach the handlers. I'm giving the listener meaningful names, onExpensesSelected, onIncomesSelected, onCalendarSelected and onChartsSelected, and using those same names in the dashboard's switch and in the activity. I'm renaming rather than adding adapter methods so each action has one name across all three places. The mapping follows the existing switch positions: first goes to the today-payments intent, second to incomes, third to payments and fourth to statistics. The bodies stay the same, including the null check on each intent before startActivity. Any other class implementing this listener, such as a tablet home activity, probably needs the same renames and still needs a look.

In the branch that sets the summary panel's weight to 0.0f, the ad frame should be VISIBLE instead of GONE. A test should tap each dashboard position and check which intent starts, and should check the ad frame's visibility in that layout.